InfoCardWidget still binds against the old WidgetModel type, while BaseWidget and the other widgets now take WidgetDetails from app.database. Its signatures no longer match the base class, so the widget cannot override or delegate correctly. Bring it in line so the build works again.

InfoCardWidget imports widgetmodel.WidgetModel and uses it in two places. The first is the private helper findFirstWidgetData, which passes the model to getWidgetDataList. The second is the overridden bindData, which calls super.bindData. BaseWidget's getWidgetDataList and bindData now take WidgetDetails, so both calls stop matching. With the old parameter type, the @Override on bindData would no longer line up with the base method. The fix is to swap the import to app.database.WidgetDetails and change the two parameter types. I keep the parameter name widgetModel in the helper so the body stays untouched.

I could try an adapter or a second overload, but every sibling widget is taking the plain type swap, and an extra overload would leave a dead path. So the swap is the better choice. Nothing about behaviour should change. findFirstWidgetData still returns null for a null or empty list, and with no first item the views are still left as they were. I should check that no other callers in this file still refer to WidgetModel. The main proof is that the module compiles. A small test can then bind a WidgetDetails that has empty data and confirm the views stay untouched.